The goods list ignores the search keyword. When the screen opens from a search, the list that loads is not filtered by the words the user typed. Paging down, picking an industry, or changing either sort header also drops the keyword. The results therefore have nothing to do with the search. Separately, when the screen opens with an invite code, the first request can crash because the first category header has no default value. The list should honour the keyword in every request and open without errors in both entry modes.

Today every request that fills this list goes through NetUtils.obtainTXN10202Params, and the fifth argument is always passed as an empty string. There are five such calls. One is the first load or pull-to-refresh. One is load-more, with request code 102020 and the incremented pageNo. The other three are in the industry picker and the two header pickers for mTvCategory2 and mTvCategory3. Setup does read a key through getParam() in the non-invite branch and keeps it when it is non-empty. That stored value is probably keyWord, though I'll confirm the assignment. It is never handed to the request, so a search-driven entry shows the unfiltered list.

The fix is to pass keyWord in that fifth slot in all five calls. Fixing only the first load would not be enough. The list would show matching goods until the user scrolls or touches a header, and the next request would quietly widen the results again. Load-more is the easiest case to miss, because the user sees the matching first page followed by unrelated items from page two on. I'll confirm the fifth parameter of obtainTXN10202Params really is the keyword before relying on it. I also need to check how keyWord is declared. If it starts as null rather than an empty string, the invite-code branch never assigns it, and a null could end up in the request parameters.

The second problem is in the same setup method. The if branch takes inviteCode from getDwparam(), while the else branch sets industry1 and calls mTvCategory1.setTag(""). Only mTvCategory2 and mTvCategory3 get default tags after the branch, "" and "0". In the invite-code path mTvCategory1 therefore has no tag, and getTag().toString() in the first request would throw. I'll move the mTvCategory1 default next to the other two so all three headers get a tag on every path. I'll also reword the comment that currently mentions only two sort headers. The non-invite path still ends with an empty tag on category1, so its behaviour stays the same.

I considered guarding each getTag() call with a null check. That would spread the same defensive code across five call sites to work around one missing default. Initialising the tag once in setup keeps the request code uniform. It also matches how the other two headers are already handled.

The picker callbacks already reset pageNo to 1 before posting, and the load-more path keeps its own request code. Those parts stay as they are, and only the keyword argument changes. The NewGoodsListActivity load-more call is changing alongside this one to pass 102020 as well, so paging responses there get the same request code. It has no effect on this file. I also want to check whether anything else starts this activity expecting the keyword to be ignored. That seems unlikely, but the callers are worth a quick look.

A test should open the screen with a keyword and assert that the first request carries it. It should then assert that load-more and each picker callback send the same keyword. Separately, it should open the screen in invite-code mode and check that the first request goes out without an exception, with empty strings for category1 and category2 and "0" for category3.